The player screen and the program list open the password dialog and send play requests using bare numbers: 0 and 1 for the dialog, and 1 as the play type. Readers have to guess what these numbers mean, and the comments only call them "mode 0" and "mode 1". The calls should state their intent, such as a normal password prompt, a prompt saying the password was wrong, or a play-to-show request. Both screens should stay consistent, and behaviour should not change.

In TVPlayerActivity, four places pass magic numbers. When message 128 arrives with arg1 equal to 3, the handler calls mPassEnterDialog.show(1). Tapping a locked program in the list calls show(0). Tapping an unlocked program calls mDTVMessageSender.programPlay(id, 1, ""), and the password callback OnPassSend calls programPlay(id, 1, pass). The meaning lives only in comments like "dialog in mode 1". ProgramListActivity repeats the same show(0) and show(1) pattern.

I plan to use PassEnterDialog.DIALOG_TYPE_NORMAL for the first prompt and PassEnterDialog.DIALOG_TYPE_ERROR_PASSWRONG for the re-prompt after a wrong password. The play type becomes ProgramListActivity.TYPE_SHOW. That constant probably already marks a show-this-program request in the list screen, so reusing it keeps one definition of the play type. A second local constant would drift. The constants have to keep the values 0, 1 and 1, or the dialog and the backend would see different arguments. I need to confirm those values before I swap the numbers in. I will also rewrite the comments to say "asks again, saying it was wrong" in place of "mode 1". Otherwise they would go stale.

ProgramListActivity gets the same dialog substitutions, so both screens speak the same vocabulary. Nothing is meant to change at runtime. A test should check two things. A 128 message with arg1 of 3 must open the dialog in the wrong-password state. A locked tap must open it in the normal state. An unlocked tap, or a submitted password, must still send play type 1 to programPlay.